BDLocation's coordinate setters and getters go by unclear names such as o000O0o, o000O0, Oooo0o and OoooO0O. That makes the NMEA parsing in GpsManager and the callers in LocationClient hard to read and easy to get wrong. Latitude and longitude access should read plainly as setLatitude, setLongitude, getLatitude and getLongitude.

GpsManager parses NMEA fields. It builds the latitude from the first two digits plus the remaining minutes divided by 60, and the longitude from the first three digits plus minutes divided by 60. It then stores both on a BDLocation through o000O0o and o000O0. Nothing in the method names at the call site says which one is latitude. LocationClient has the same problem, and in convertCoordinate the Jni call takes longitude first while result[1] goes to latitude. A swap there would be very easy to miss. So I am giving these BDLocation accessors readable names and updating every caller, not adding wrapper methods next to the old names.

The parsing logic, the NumberFormatException handling and the lazy creation of bdLocation stay exactly as they are. Only method names change. BDLocation itself needs the rename. Every other user of the old names in the project still needs a look, including any reflection or keep rules that might refer to them. OooOOO0 stays for now. A test should feed a known NMEA sentence and assert that the parsed latitude and longitude come back through the new getters with the correct values.